The room control screen drifts out of sync with the real devices. Renaming or moving a sensor scene to another room makes it vanish, when its label should just update. Moved curtains go to the wrong refresh path. PM2.5 and air-quality readings are saved as the light value. Newly reported sensors lack their device number and way. The "delete all devices" broadcast is ignored, and EventBus events never arrive. Curtain polling threads also keep running after their curtains are dropped. The screen should show accurate data and free what it no longer uses.

Right now the activity registers one BroadcastReceiver for a fixed set of actions and keeps parallel lists: deviceModels, sences, curtainViewList, roomCurtainModels and lightModels. Each CurtainEntity owns a curtain thread that is stopped with setRunFlag(false), but only in onDestroy. When the lists are rebuilt from deviceDao.queryByRoomName(roomName), roomCurtainModels is cleared and the old threads are never told to stop. The same happens when a single curtain is removed in the matching loop: it goes into roomCurtainTemps and its view leaves curtainViewList, but its thread keeps running. I'll stop each thread right before its entity is dropped, both in the rebuild path, which runs before roomCurtainModels.clear(), and in the removal loop. The onDestroy loop stays as a final sweep.

The class already imports Subscriber and ThreadMode, so it probably has subscriber methods, but it never calls EventBus.getDefault().register(this), so none of them fire. I'll register next to registerReceiver in onCreate and unregister next to unregisterReceiver in onDestroy, so both lifecycles match. I'll also add "com.galdefen.delete_all_device" to the IntentFilter. I still need to check that MyReceiver's onReceive has a branch for that action. If it doesn't, the new filter entry does nothing.

The scene relation handler is plainly wrong. On CHANGE_SENCE_ROOM_RELATION it calls lin_sen.removeView on the scene's view, so a sensor disappears as soon as its room association changes. The wanted behaviour is to keep the view and relabel it. I'll set getSenceName() to the model's getRoomName() followed by getDeviceName(), which matches how the sensor is named elsewhere. For curtains, the room-change branch updates roomName and deviceName on the curtain entity but sends CHANGE_DEVICEOFROOM_RELATION with a curtain index. That message type indexes a different list, so it refreshes the wrong row or may go out of range. CHANGE_CURTAIN_ROOM_RELATION is the message meant for curtains. I should confirm its handler case reads the index against roomCurtainModels or curtainViewList.

In the sensor parsing path, a new DeviceModel gets deviceId, status, online state and boxCpuId, but no deviceNumber or way. Later matching compares on deviceNumber, boxCpuId and way, so these half-filled models can't be found again and may get duplicated. I'll set both from the parsed values. Devices "08" and "07" store pm25 and ariQuality through setSunLight, in both the create branch and the update-existing branch. That overwrites the sunlight field and leaves the real fields empty. I'll switch to setPm25 and setAriQuality. This depends on the view code that shows these sensors reading those fields, and I need to check InitSence and the scene display for that.

Edge cases: setRunFlag(false) assumes getCurtainThread() is never null. The onDestroy loop already relies on that, so I'll keep the same assumption. Registering with EventBus twice would be a problem if onCreate ran twice on the same instance, but Android doesn't do that. In the removal loop, curtainViewList.remove(j) shifts indices while j keeps counting. That is existing behaviour I'm not changing here, but it's worth a later look.

Tests should cover several things. A sensor's room change should keep its view in lin_sen and update its label text. A curtain's room change should refresh the curtain row. PM2.5 and air-quality updates should land in their own fields and leave sunLight untouched. A newly reported sensor should carry deviceNumber and way so a later update finds it. Curtain threads should stop after a rebuild or a removal. Subscriber methods should receive events while the activity is alive and stop after onDestroy.